In the chat list's push-notification permission dialog, the buttons trigger the wrong actions. Tapping "Enable" acts as if the user declined, and tapping the dismiss button acts as if they accepted. The user's choice is inverted, so enabling notifications from this dialog does not work.

ChatListPushDialog gives the dialog acceptText from the "enable" string and dismissText from the "dismiss" string. The callbacks are crossed, though. onAccept sends ChatListUiEvent.PushGuidanceCancelClick and onNeutral sends PushGuidanceOkClick. So the enable button reports a cancel and the dismiss-labelled neutral button reports an OK. onDismiss sends PushGuidanceNeverClick, which fits the close action and its content description, so it can stay as is.

The fix is to swap the two events: onAccept sends PushGuidanceOkClick and onNeutral sends PushGuidanceCancelClick. I considered swapping the button labels instead, but the event names match the intended meaning. Relabelling would put "dismiss" on the primary accept button, which looks wrong.

I should still check how the dialog component maps dismissText to onNeutral. I should also check that the ViewModel's handlers for these events actually request the permission or defer it as their names suggest. A UI test should click each button by its label and assert which event is emitted.